The fins section adapter is cluttered with explicit String casts on every value it reads from an item's data map (the "Name" and "rowid" lookups). The map already yields String values, so the casts add nothing. They trigger redundant-cast warnings and make the sectioning and de-duplication conditions harder to read. Please clean these lookups up so the code reads naturally. The behaviour must not change: alphabetical and numeric grouping, the empty or null Name handling, and duplicate suppression should all work exactly as they do now.

The adapter builds its sections in a few loops. One loop looks at the first character of each item's "Name" and compares it with String.valueOf(j), which covers the numeric sections. Another compares the uppercased first character, using Locale.ROOT, against the section letter. A later pass skips any item whose "Name" already matches an existing entry's getFinsName(). Every time it reads from getmData() it wraps the result in (String) before calling subSequence or equals, or before passing it to the DataFinsSwap and ItemGearFins constructors. Those casts only make sense if the map's value type is Object. The map is probably already typed with String values, which would make every cast redundant. I'll confirm the declared return type of getmData() before relying on that.

If the values really are String, the simplest fix is to drop the casts and let the compiler see the type. I don't want to pull the repeated getmData().get("Name") calls into local variables or reshape the loops. That would touch the control flow around the try/catch blocks, which currently doubles as the filter for bad names, and this task is purely a readability cleanup. I'll leave the lookup calls as they are and just remove the casts, in the numeric loop, the letter loop, and the duplicate check alike.

The edge cases are the ones the comments already describe. An empty Name makes subSequence(0, 1) throw. A null Name throws on dereference whether or not it was cast first, because casting null to String succeeds. Either way the surrounding catch skips that entry, and removing the cast doesn't change that path. The duplicate check calls equals on the item's Name, so a null there would still throw inside the outer try. The grouping also still uppercases only the first character, so "alpha" and "Alpha" keep landing under the same letter. If the map were ever untyped, the code would fail to compile rather than change behaviour silently, which is an acceptable signal.

Nothing else should need to change alongside this, apart from checking that the DataFinsSwap and ItemGearFins constructor parameters accept String. A test should cover four things. Names starting with digits go into the matching numeric section. Lowercase and uppercase initials share a letter section. Entries with an empty Name are skipped without breaking the section. Adding an item whose Name already exists doesn't produce a second ItemGearFins.